When an iBATIS sqlMap statement has a conditional tag such as isNotNull sitting directly in the statement, outside any dynamic tag, the SQL analysis loses that tag's text. The columns inside it, like DEPTNO in `DEPTNO = #no#`, never show up as column links. They should be recorded just like the columns inside a dynamic block.

Today the flattening loop in SqlUtil expands only `dynamic` and `iterate` children at the top level of a statement. Any other element is skipped together with its text. So a bare `<isNotNull prepend='AND'>` disappears from the plain SQL, and the column inside it is never analyzed. I'll expand every top-level element through transformDynamicOrIterateTag except `selectKey`, which holds a query of its own and must not be merged into the main statement. I prefer that to listing each iBATIS conditional tag by name, because a list would miss less common tags. Once a conditional tag is expanded, its prepend ("AND") lands right next to the column text. That could give "ANDDEPTNO", so I'll always append a space after the prepend. The current code adds nothing when the attribute is missing, and nvl still yields an empty string in that case, so the only extra is one harmless space.

The test needs a statement that mixes both cases: a top-level isNotNull holding DEPTNO, and a dynamic block holding LOC. The column links (type 31) should come out in order as DNAME, DEPTNO, LOC, each with its own line number.